The in-app update code in our Cocos2d-x Android activity compares Play Core results against bare integers such as 2, 0, 11 and 4, and it casts the success callback to an explicit listener type. Nobody reading it can tell which availability, update type or install status is meant, and a wrong number would go unnoticed. Please rewrite these checks so that each one states plainly what it tests: an update is available, a flexible update is allowed, the update is downloaded, the update is installed. The update flow must behave exactly as it does today.

Right now the runnable fetches the update info task from `appUpdateManager.getAppUpdateInfo()` and registers a success listener cast to `OnSuccessListener<AppUpdateInfo>`, with a lambda parameter named `task`. It tests `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`, then calls `startUpdateFlowForResult(task, 0, activity, 101)`. If no update is available, it checks `installStatus() == 11` to show the restart dialog. The `installStateUpdatedListener` also compares against 11 and 4. Those numbers stand for Play Core's update-available value, the flexible type, the downloaded status and the installed status. They are correct, but the code does not say so.

I plan to use the library's own constant holders: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE`, `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. I considered adding local named constants in this class. That would only copy values the library already publishes, and the copies could drift. Because the constants are the same ints, the compiled comparisons do not change, so the update flow stays as it is.

The cast on the listener is not needed. The compiler already infers the type from `Task<AppUpdateInfo>`. The parameter name `task` is misleading, since the value is the update info and not a task, so I'll rename it to `appUpdateInfo`. Once the cast goes, the imports of `OnSuccessListener` and `AppUpdateInfo` become unused and I'll drop them. I'll import the three model classes from `com.google.android.play.core.install.model`. Request code 101 stays a literal, because it is our own value and not the library's. I should probably check that `appUpdateInfoTask` is typed as `Task<AppUpdateInfo>` on the activity so the inference works.

There is no behaviour to test beyond what exists now. A sensible check is that the project compiles against the current Play Core dependency, and that a flexible update on a test track still shows the dialog after download. The `installState` handling should also still react to the installed status.